The gallery activities gate the public Pictures folder and the direct wallpaper path on bare API numbers, 8 and 9. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with no change in behaviour.

In this gallery activity, two branches depend on raw integers. When saving a photo, the code picks between getExternalStoragePublicDirectory and a hand-built "Pictures" path under getExternalStorageDirectory, using SDK_INT >= 8. When setting a wallpaper, it streams the asset straight to WallpaperManager when SDK_INT < 9 and the chooser isn't supported. The numbers work, but a reader has to recall which release each one is. The comments already speak of "API 8" and "API 9". I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These constants compile to the same values, so the comparisons and their directions stay exactly as they are.

I'm deliberately not restructuring the branches or pulling them into a shared helper. This is only a readability change. The sibling activities Gallery84082 and Gallery84079 use the same literals, so they get the same replacement to stay consistent. Other activities probably need a look for the same pattern. No behaviour changes, so a test only needs to confirm the save path and the wallpaper path still branch the same on API 8 and 9.